In ThirdLoginTest, two tests set ThirdLoginUtil.trdType using the fully qualified ctrip.business.login.businessmodel.ThirdPary_SourceType name. Every other type in the file is imported, so these long inline references are inconsistent and make the test setup harder to read. The tests should refer to the source type by its simple name, with no change to what the tests do.

Today enterRegistersTheThirdPartyUserAndLogsIn sets ThirdLoginUtil.trdType to ctrip.business.login.businessmodel.ThirdPary_SourceType.qq. bindingAnExistingAccountLogsItInAndAWrongPasswordShowsTheGatewayMessage sets it to the same fully qualified type's sina value. The other login classes the file uses, such as CTLogin, CTLoginSessionCache, CTLoginConfig and CtripLoginActivity, come in through imports. These two inline qualifications are the odd ones out. The fix is to import ThirdPary_SourceType next to the other ctrip.business.login imports and use the short name at both assignments. The type name is misspelled ("Pary"), but it is the real type the code refers to. Renaming it would touch production code, which is out of scope, so I keep the name exactly as it is.

I need to check that nothing else in the test file is already imported or declared under the simple name ThirdPary_SourceType. A clash there would make the import ambiguous. The enum constants qq and sina stay the same, so neither test changes its behavior. Both should still pass as before with the same tokens, OtherApps.QQ and OtherApps.WEIBO. No new test is needed because this is only a readability change.